The use-case factories in the data module implement and depend on an interface named only `c` from the `dr` package. That name is unclear and says nothing about the contract. Readers should be able to see at a glance that these factories are providers. Each factory should also be typed consistently with the others across the module.

Right now ProductDetailOptionUseCase_Factory implements `dr.c`. It stores its productRepositoryProvider as a `c`, and it takes a `c` in both the private constructor and the static create(). The type name carries no meaning. Its role only becomes clear from the fact that the factory exposes a get() method. I want the factory and its dependency to be typed as dagger.internal.Provider, which states the contract directly. The same switch needs to happen across the sibling factories, such as SearchByBarcodeUseCase_Factory, GetKurbanProductsUseCase_Factory and the error-handler factories. Otherwise the module ends up mixing two provider types.

This is a type rename only. The constructor, create() and the field assignments keep the same shape. Comments that mention `c` by name, like the one about parameter order in GetCategorizedProductsUseCase_Factory, should be updated to say Provider. I still need to check that every caller passes something assignable to the new Provider type, and that nothing else still imports `dr.c`. A test should build the factory via create() with a stub Provider that returns a ProductRepository. It should then confirm that get() returns a ProductDetailOptionUseCase.